Several comments in the music playback window point to other code by line number, for example "at 126", "assigned at 326" and "at 92 or 116". These numbers go stale whenever lines shift, and they tell a reader nothing about what they mean. The comments should name the method or place they refer to, so that they stay correct and useful as the file changes.

Three comments in this window refer to code by line number. The 图片框3$被单击 handler says positions are milliseconds "as at 126". The $define Javadoc says okMP3频谱1 is "assigned at 326". The 时钟1 setup says the period goes to 1000 "at 92 or 116". Any edit above those spots makes the numbers wrong, and a bare number gives no hint of what it points at. I will replace each number with a name that survives edits. The millisecond reference becomes 时钟1$周期事件. The two places that start the timer become 音乐播放$切换完毕 and 多线程1$取网页源码2完毕. The okMP3频谱1 assignment becomes "below", since it sits later in $define itself. I should check that each named method really does what the comment says before I commit to the name.

I could update the numbers instead, but they would go stale again on the next edit, so naming is the better fix. This changes comments only. No behaviour changes, and the missing range check noted in 图片框3$被单击 stays as it is. There is nothing for a test to pin down beyond the project still compiling. Related comments in the home page file now refer to the renamed panel methods, and the references here should follow the same convention.